SpriteSheet calls its array of AnimationData entries "frames" and its accessor and loader getFrame and loadFrames. Yet each entry holds a whole animation, and the player also tracks a per-sequence frame counter. The same word for two levels makes AnimationPlayer and SpriteSheet code hard to read. Rename these members to match what they hold, with no change in behaviour.

AnimationPlayer keeps an index into the sheet and caches the AnimationData for it in current. It does this in the constructor and in the index-selecting method, and preload looks the entry up without caching it. It also reads the array directly in getHitboxes. That method bounds-checks index against the array length, requiring index to be at least 0 and below the length, before passing the element to collectBoxes along with sequence and frame. Today every one of these calls says getFrame or frames. The player's own frame field is a position inside a sequence, so a line like frames[this.index] next to this.frame reads as if both were the same thing. The data type is already called AnimationData, so the fix is to bring the sheet's member names in line with it. I won't introduce new abstractions.

On the SpriteSheet side the field becomes animations, and the methods become loadAnimations, releaseAnimation and, probably, getAnimation. GameCanvas's call to load game.bin needs updating too. I'll leave frameTable alone, because it really is a frame-level table. Every other caller of the old names still needs a search, since a missed one will fail to compile rather than misbehave. The null-sheet path and the bounds checks in getHitboxes keep their current logic. Tests should confirm the hitbox output and the preload behaviour are unchanged for valid, negative and out-of-range indices.